Several instrumented test suites (the mark list tests and the record test support among them) each carry their own copy of the routine that signs up a throwaway user on the replacement server and then logs in through the app's AccountManager. The copies differ only in small details, such as the phone prefix and how they wait for the result, so any change to the sign-up or login flow has to be made in several places and they can drift apart. The tests should share one login path.

Today MarkListTest.login builds a phone number from "135" plus a hash of the user name, calls user/sendSignUpSms and user/signUp through its own send helper, and then calls loginByPwd with an IUserLoginListener. It polls an AtomicReference until a result arrives and asserts "ok". RecordTestAccount.login does the same with a "139" prefix, its own HttpURLConnection-based call helper, a CompletableFuture and Await, and then waits until userName() matches. OfflineTestAccount already has an equivalent private login with a "138" prefix. That makes three copies of one flow.

The least disruptive fix is to make OfflineTestAccount.login public and have the other two delegate to it. I won't add a new shared helper class, because a suitable implementation already exists. MarkListTest still reads the user token afterwards and asserts it is not null, so its existing assertion stays. RecordTestAccount keeps its public login signature, so its callers do not change. Its call helper and the Gson, HTTP and stream imports become unused and can go, along with LoginPwdData and IUserLoginListener in both files.

Unifying on the "138" prefix means a given user name now maps to the same phone number whichever suite signs it up. I should check that no two tests in one server instance sign up the same name expecting separate accounts. I also need to check that OfflineTestAccount.login asserts a successful login and waits for the current user the way the record version did, since Await.until on userName() was part of RecordTestAccount's contract. MarkListTest's send helper may still be used elsewhere in that class, so I'll look before removing anything there. The existing mark list and record tests passing with the shared login is the main check.